The server handlers for control console update packets look up the block entity at whatever position the client sends before checking the player's distance. Far-away or unloaded positions should be rejected before the world is touched, so a stray packet cannot cause world work.

Right now the ActionsUpdatePacket handler calls player.level().getBlockEntity(pkt.pos()) and checks for ControlConsoleBlockEntity first. Only after that does it confirm the player is a ServerPlayer and that the position is within 64 blocks of the player. The position comes straight from the client, so the lookup runs for any coordinate. For a coordinate in an unloaded region, that lookup probably makes the server load or even create a chunk just to reject the packet.

The fix is to reorder the checks. The ServerPlayer check and the distance check run first, and they only use the player's position and the block center. The block entity lookup and the type check come after them. The "ACTIONS REJECT dist>64" log and the save path stay as they are.

LocalConfigUpdatePacket has the same ordering with an 8-block radius, so it gets the same treatment. Any other console packet handlers still need a look.

A test should send a packet with a position beyond the limit and assert that getBlockEntity is never called. A second test should confirm that an in-range packet still reaches setScheduleGroups.